Campfires do nothing to a player's temperature, even though torches, glowstone and jack-o'-lanterns already warm them. A campfire should count as a heat source with a configurable value under a "Campfire" key, and it should work everywhere temperature is shown or acted on.

Damage is also wrong. Overheating deals the cold-damage amount instead of the configured "Hot damage.Damage per second". Being too cold triggers the cold handling but may deal no damage. Each extreme should hurt the player by its own configured amount.

Temperature is worked out the same way in three places in MainClass. It starts from the world temperature at the player's block, times 18. Each configured value is read from config1, and for every material found in the nearby `blocks` collection the matching value is added to `RawTemp`. Torch, Glowstone and Pumpkin (which is checked against JACK_O_LANTERN) are the heat sources. Snow, Snow Block and Ice are the cold ones. Campfire appears nowhere, so a player standing next to one gets no warmth from it.

The damage task has a related bug. It reads `DPS1` from "Cold damage.Damage per second". When `Temp > GDA` it sends `Hmessage` and calls `p.damage(DPS1)`, so heat damage uses the cold amount. The hot-damage key is never read in that task. When `Temp < GDU` it only calls `ToHotToCold.ToCold(true, p)`. I still need to check whether ToCold deals any damage itself. It probably only handles the warning, in which case being too cold never hurts. My fix is to read a second value, `DPS2`, from "Hot damage.Damage per second". The hot branch will use `DPS2`, and the cold branch will call `p.damage(DPS1)` after ToCold.

For the campfire I will follow the existing pattern. I read `CampfireTemp` from config1's "Campfire" key next to the other sources and add a `Material.CAMPFIRE` check after the pumpkin one. This has to happen in all three copies of the computation. If one copy is missed, the number shown to the player and the number used for damage will disagree.

Pulling the three copies into one helper is tempting. It would be a bigger change across code I haven't fully traced, so I will keep the same shape in all three places and leave the refactor for later.

There are some edge cases. `getInt` on a missing key returns 0, so existing config files without "Campfire" simply get no effect. The default environment config file should gain the key so new installs pick it up. I still need to check where that file is generated. The check uses `blocks.contains`, so the campfire counts once however many are nearby, just as torches do. Because only the material is checked, an unlit campfire counts the same as a lit one. Soul campfires are a different material and are not covered. `Material.CAMPFIRE` requires a server version that has campfires; I should confirm the plugin's API target allows it. The environment section has an enabled flag, and the campfire bonus should respect it like the other blocks, since it sits inside the same block.

Tests should pin down a few things. With the environment enabled and Campfire set to some value, placing a campfire within range should raise the reported temperature by exactly that value. Placing one with the environment disabled should leave the temperature unchanged. Tests should also check that the existing torch and range behaviour is unaffected. On the damage side, tests should show that a hot player loses health equal to the hot setting, not the cold one, and that a cold player now takes the cold damage.